The post-processing dialog fails when it is opened from the 001 ServerConfigDialog. That dialog passes its DocumentServer, but the post-processing dialog only accepts a PartnerStore, so the cast throws a ClassCastException and server-level post-processing cannot be configured. The dialog should work with either document and, on a successful save, mark the owning document as changed so the change is not lost.

Right now PostProcessDialog keeps a PartnerStore field. After layoutComponents it assigns that field with a hard cast from the DocumentBase it receives, and the comment there already says the cast fails for anything else. Later, once the validator passes, it calls partnerStore.setModified(true) to flag the parent as changed. A DocumentServer is not a PartnerStore, so the dialog breaks as soon as it is built. Judging by the calls that would need to change, DocumentServer records changes through setDirty rather than setModified. I'm making the field a plain DocumentBase, dropping the cast, and at the save point checking instanceof DocumentServer to call setDirty(true). Otherwise I cast to PartnerStore and call setModified(true).

A common interface with a mark-changed method would be neater. That touches the document classes, though, and the Ftp and Jms settings dialogs follow the same instanceof pattern, so I'm keeping the dialogs consistent. I'm not renaming the field, even though "partnerStore" now misleads. The fallback cast still throws for any DocumentBase that is neither of the two types, though at the save point rather than in the constructor as today. Tests should open the dialog with a DocumentServer and with a PartnerStore. For each, they should confirm that a validated save sets the matching flag: dirty on the DocumentServer, modified on the PartnerStore.